The Java-side wizard steps for the precision profiles screen, starting with the profile list, do not build today. They expect a profile-card type, a settings object that exposes a bottom padding kept clear of the ad banner, and a static way to find a calibration method's position in the methods array. None of these exist yet, so the profile list and the dialogs it opens cannot be shown.

This file currently ends after ModelListener. The Java steps call for three things it does not provide. The profile-card type is just the existing ProfileOption, so I make it a typealias and avoid a parallel class. For the settings, I wrap the banner's stored height, a StateFlow<Dp>, as a StateFlow<AppSettings> with a @JvmField bottomPadding taken from the Dp value as an Int, so fractions are dropped. I implement StateFlow directly rather than using stateIn, because stateIn would need a coroutine scope that this file has no natural owner for. The value is derived on each read, and replayCache is that single value. AppSettings needs equals and hashCode based on the padding, so a rebuilt instance with the same height compares equal and does not count as a change. I should check that implementing StateFlow outside kotlinx.coroutines is accepted in this setup.

The calibration-method lookup has to be callable statically from Java. I put it as a @JvmStatic function on an abstract PrecisionProfilesCompanion, and the view model's companion extends that class. The same view model change marks most of its flows @JvmField so Java can read them as fields, and it renames playingFlow to testPlayingFlow while keeping a playingFlow getter. The lookup's list order has to match R.array.precision_profiles_methods_array: ProfileDefaults.DYNAMICS_PROCESSING first, then three fixed UUIDs. A null or unknown id gives -1. Tests should pin each index, the -1 result for null and unknown ids, and that collecting the settings follows changes to the banner height.